The Kotlin activities, including the QR-code login screen, no longer compile because the platform's view lookup now hands back a nullable view, so calling methods on it directly is rejected. The login and cancel buttons must build and keep working exactly as before.

In `onCreate` I call `setOnClickListener` directly on the result of `findViewById<SubmitProgressButton>(R.id.spbLogin)` and `findViewById<Button>(R.id.btCancel)`. With the lookup's return type now seen as nullable in Kotlin, probably because of updated nullability annotations in the SDK, those receivers are `T?` and the calls fail type-checking. The same pattern appears in `AccountSettingsActivity`, so every Kotlin caller needs the same fix. The Java activities are unaffected.

I could use a safe call (`?.`), but if a button were missing from the layout, the handler would silently go unwired and the bug would be hard to see. `requireViewById` would depend on the minimum API level, which I still need to check. Using `!!` keeps the old fail-fast behaviour: a missing id crashes at startup instead of leaving a dead button. The click bodies stay the same. Login still applies loading on every click, and binds only when `qrLoginInfo` is present, and cancel still logs out when info exists. A test should confirm the screen launches and that both buttons reach the presenter.